Teams that are meant to be played by the computer do nothing on their turn. Their unit just stands there until the timer runs out. There is also no way to start a match against the computer from the command line; only the shape and seed can be given. I want the computer to take its turns properly: plan, walk to a spot, aim and use an item that can hit an enemy. I want a command-line switch, `--computer`, that hands every team but the first to the computer. Watching the computer's turn should also keep the camera on its unit once things settle.

Right now, the end of the turn-start routine only calls `GameScene.followActor` and `startTimer`, whatever kind of unit is up. A computer unit (`attributes[12] == 0`) is never put into any planning state, so nothing drives it. I will set such a unit to state 32 at the start of its turn. The per-unit update in the unit code can then call a thinking routine for the active slot whenever the unit is not human-controlled. Over there I also need a table of which items are weighed and how, plus an aim field on `MoveCandidate`. The computer also reuses `retreatActive`, and nothing clears it between turns. I will reset it when the phase reaches 5, because then there is nothing left to retreat from.

The camera code only returns focus to `activeIndex` during phases 2 and 3, when the best score is above 2. In the other phases, a score above 5 just returns and leaves the camera on whatever it was watching. For a human that hardly matters, but a computer unit walking off on its route would leave the screen. I will fold both cases into one condition, with threshold 2 in phases 2 and 3 and 5 otherwise. When it holds, focus goes back to the active unit, unless `currentActor.flags` has both bits of 0x18 set. What those bits mean exactly is unclear to me, but there the old "leave it alone" behaviour is kept.

For `main`, I will scan the arguments. `--computer` sets `gameMode = 0` and may appear in any position. The first two other arguments fill shape and seed, each defaulting to -1, and later extra numbers are ignored. The test should use a fixed `Random` with `gameMode` 0 and let team 1's turn begin. It should then check that the active unit is computer-controlled, that it moves, that it spawns a shot actor (kind 2) within a bounded number of frames, and that some enemy takes damage. Afterwards the test must restore `gameMode` to 2.